The user-config sync task logs its "同步用户资料成功" and "同步用户资料失败" messages through `LogUtils.s`. Other modules are moving their `s` and `c` calls to `LogUtils.d`. These sync messages should become ordinary debug logs too, so logging behaves the same across the app.

Right now `SyncUserConfigTask` treats a result code from 200 up to but not including 400 as success and logs the success message with `LogUtils.s`. It then returns early only when a listener is set. With a null listener, execution falls through, so the failure message is also written through `LogUtils.s`. I'm not changing that flow. Both lines simply move to `LogUtils.d` with the same tag and text, so with no listener both debug lines still appear.

The other producers and managers, the so-cache producer, the coin-task float manager and the socket manager, are switching their `s` and `c` calls to `d` at the same time. I'm following that convention rather than adding a new level or wrapper. I haven't verified exactly how `s` differs from `d`, so before assuming any other log calls were meant to stay on it, I should check what still uses `s`. The listener callbacks are outside this work and are left as they are. A test could confirm that the sync path writes only through `d` and that the listener receives the same callbacks as before.